On the re-reading screen, when the ReReadingCons service call fails, stale data from an earlier successful load can be parsed and shown again instead of the no-allocation dialog. A failed fetch should always lead to that dialog, never to old consumer data.

Today doInBackground assigns response only when webService.invokeServiceWithAuth returns. If that call, or the decryption of the stored password before it, throws, the catch runs and response keeps whatever it held before. The existing comment says this is "initially """, so the first failure behaves as intended. But response is probably a field that outlives a single load, perhaps on the fragment, with a new task started on each swipe refresh. If so, after one successful load a later failed refresh would parse the old payload and show it as current.

The simplest fix is to set response to "" at the start of doInBackground, before anything can throw. I prefer that to clearing it in the catch, although the catch would also cover a throw from CryptoHelper or the preference reads earlier in the try block. The comment needs updating so it no longer talks about a previous value. I still need to check whether onPostExecute or other code relies on response holding the last good payload. A test should run one successful load and then a failing call, and check that the no-allocation dialog appears instead of the earlier data.